The scale widget and the logo/scale manager still reach the dp-to-pixel conversion helper and the projection's inner implementation object under names the project is moving away from. Both classes should use the project's current names for these two things, so the unified naming holds across the map UI code and stale call paths don't linger. Nothing visible may change. Stroke widths, bar and scale heights, margins, theme text sizes, the camera-change threshold and the scale bar's length limit must all come out with exactly the same pixel values as today.

Today ScaleWidget works out all its pixel sizes as static int constants: STROKE_WIDTH, TEXT_STROKE_WIDTH, SCALE_HEIGHT, BAR_HEIGHT, THIN_STROKE and BOTTOM_MARGIN. Each goes through UIUtil.dpToPxInt. BITMAP_SIZE comes from BAR_HEIGHT, and MAX_BAR_LENGTH comes from BITMAP_SIZE. The constructor gets its ProjectionImpl by casting the manager's projection's `impl` field. The helper and the projection field are being renamed across the project, to dipToPx and `delegate`. So these call sites have to follow the new names, or they keep depending on names that are going away.

I am doing a plain rename and not adding a local wrapper or a cached projection accessor. The values are still static ints built the same way, and the cast to ProjectionImpl stays as it is, so a rename is the least intrusive choice. What I must check is that dipToPx returns an int and rounds the same way dpToPxInt did. The risky cases are the fractional inputs: 0.67F for THIN_STROKE and 14.67F for SCALE_HEIGHT. If rounding turns into truncation, a thin stroke could become zero at low density. That would also shift BITMAP_SIZE and MAX_BAR_LENGTH through BAR_HEIGHT. I also need to confirm that `delegate` holds the same object `impl` did, so the cast stays valid.

LogoScaleManager uses the helper too. Its DEFAULT_LOGO_MARGINS, DEFAULT_THEME sizes and cameraChangeThreshold need the same rename. Its comment still mentions dpToPxInt and should probably be updated. Other users of either old name probably need a look as well. A test should fix the pixel values of these constants at a few densities and compare them with what the old helper gave, paying special attention to the 0.67 dp stroke. It should also check that the widget's projection is a ProjectionImpl once it is built.